The counseling list adapter still imports `onClick` helpers through an unclear package, `l.b.a.w0`, and calls them as `w0.onClick(view, handler)`. The rest of the app is moving its Anko, Glide, Gson, Otto and RxJava imports to their real package names, and this adapter should match. Its click handlers on the D-day, add-package and added-package rows should be attached the same way the other views attach theirs, with the same behaviour as now.

In `RecyclerAdpater`, three view holders wire their rows through `w0.onClick(this, handler)`, and `w0` is imported from `l.b.a`. These are `AddDDaysViewHolder`, `AddByPackageViewholder` and `AddedByPackageViewHolder`. It is unclear what `w0` is. Across the project, imports from `l.b.a` are being replaced with `org.jetbrains.anko`, so I change this file's import to `org.jetbrains.anko.onClick`. Anko's `onClick` is an extension on `View`. Inside each `apply`-style block, `this` is already the view, so each call becomes `onClick(handler)` with the explicit receiver argument dropped. The handler factories `addDDaysOnClick`, `addByPackageOnClick` and `addedByPackageOnClick` keep the same arguments. I also reword the comment that names `w0.onClick`.

One thing still needs a look: that `this` inside those blocks really resolves to the custom view and not the view holder. The handlers also receive `this@...ViewHolder` explicitly, which suggests the inner `this` is the view, but I want to confirm it. `setOnAddPackageComplete` and the right-image listener stay as they are. Because the files compile together, this only builds once the Anko dependency and the other files' import changes land with it. A test should check that tapping each of the three row types calls its handler with the correct item and holder, which means a click reaches the expected code path.